The bitmask-enum abstraction and its companion set helper are being replaced with a new interface and helper throughout the radio datagram code. HardwareFeature still implements the old interface, so it will break the build or drift from the shared contract. It needs to move over while keeping its feature bits and labels unchanged.

HardwareFeature is a 16-bit mask enum: each constant is a single bit, such as KEYPAD at 0x0001, EXT_LED at 0x0002 and BUZZER at 0x0004, with a message key. It implements ApCmdMaskedEnum and imports it alongside Messages, ApCmdU16 and ApCmdUBaseValue. The sibling enums (RfidTechnology, DeviceStatusFlag, ActivationByte, SensorEventFlag) and FlagCheckBoxPanel's generic bound are moving to BitHashInterface, and ApCmdEnumSet users are moving to BitHash.parseBits. If HardwareFeature stays on the old type, it can no longer be used wherever the new bound is required, such as FlagCheckBoxPanel. I could keep the old interface as an alias that extends the new one. But then two names would exist for the same contract, so I am making the same direct switch here as in the other enums.

In SensorEventFlag, the overridden method is renamed from toMaskValue to getUBaseValue. I still need to check whether HardwareFeature overrides toMaskValue or calls the old set helper further down, and rename those uses to match. The codes and message keys must not change. A test should decode a 16-bit value through the new helper and get the same HardwareFeature set as before, for example a value of 0x0005 giving KEYPAD and BUZZER.